Operator text messages read from local storage still come out as the old OperatorTextMessage type, so the support chat cannot use them as unified chat events. Stored operator texts should reach the flow as OperatorTextEvent values, carrying the entity's primary id, with order unchanged.

MessageDtoCollector wraps a FlowCollector and turns every batch of OperatorTextMessageEntity rows into domain objects. It maps them one-to-one in the same order, taking the dialog id, send time, the isNew flag and the operator columns for the agent. At present it builds OperatorTextMessage and uses the entity's messageId as the identifier. The chat now consumes operator text as OperatorTextEvent, so this collector has to produce that type, and the downstream collector it receives must be typed as FlowCollector<List<OperatorTextEvent>>. The event is keyed by the entity's own id rather than messageId. I am assuming id is the entity's primary key, and that still needs checking against the entity definition.

I am keeping the mapping and the ordering as they are and only swapping the target type and the id field. That is simpler than adding a separate adapter layer on top of the old type. OperatorTextMessageRepository probably passes a collector of the old element type, so it has to change as well, and so do any consumers that match on OperatorTextMessage. A test should feed in a batch of entities and check that the output is OperatorTextEvent values in the same order. It should also check that each event carries entity.id, plus the dialogId, sendAt, isNew and agent fields.